The booking response mapper still implements an interface with an unclear short name and returns the old restaurant-view checkout states. The rest of the booking flow now uses the standard RxJava function interface and the booking view's schedule states. This mapper should match, so the flow compiles and stays consistent.

Today the mapper implements `c.a.y.g` and turns a booking reply into an outcome. It gives `RestaurantView.CheckoutState.Failed` only when the error text equals "Not found: suitable table". The comparison has `ignoreCase` set to false, so case must match. A different error, or no error at all, gives `Confirmed`. The neighbouring mapper now builds `BookingView.BookingState.Checkout` with a `BookingView.ScheduleState.Data` inner state. The loader puts `BookingView.ScheduleState.Loading` in that same slot. So a reply that still yields `RestaurantView.CheckoutState` would no longer fit that slot.

I am changing two things only. The mapper will implement `io.reactivex.functions.Function`, and it will return `BookingView.ScheduleState.Failed` and `Confirmed`. I leave the matching rule exactly as it is, and I am not broadening the case handling while I am in here. I still need to check that both singletons exist under `ScheduleState`. I also need to check that whoever subscribes to this mapper now expects the new state type. Tests should cover three cases. The exact text gives Failed. The same text in different case gives Confirmed. A null error gives Confirmed.